The single-wash details screen in the car wash wallet no longer lines up with the rest of the module. Its references to the screen's binding, the shared wash view model, its navigation argument, the used-singles list, the date helper and the redeem-activity bundle no longer match what the project provides, so the screen does not build. The screen should build again and behave as before. It shows the wash name and the list of singles, and shows when and with which code a single was redeemed. The redeem button hands the scanner bundle to the shared view model and returns to the previous screen.

Today `SingleWashDetailsFragment` inflates its view through `FragmentSingleWashDetailsBinding` and reads views like `rvSingleWashDetails`, `tvSingleWashName`, `btnSingleWashDetailsRedeem`, `llWashesInfo`, `tvRedeemed` and `tvRedeemedTimestamp`. It takes the grouped section from `navArgs.singleWalletSection` and reads `usedSingles` from it. It formats dates through `WashDateFormatter.formatWashDate`, shares state through `CarWashViewModel`, and builds the redeem bundle with `qrCodeRedemptionModel` and `createBundle()`. None of those names match what the surrounding code now offers, so I am retargeting the fragment. I am not renaming everything around it.

The binding the screen should use exposes `itemList`, `titleText`, `ctaButton`, `contentLayout`, `divider`, `statusText` and `dateText`. The mapping is straightforward. The recycler becomes `itemList`. The name label becomes `titleText`. The redeem button becomes `ctaButton`. The info block and separator become `contentLayout` and `divider`. The redeemed label and its timestamp become `statusText` and `dateText`. The `navArgs` import also has to move to the `androidx.navigation.fragment` package. The delegate is used from a Fragment, and the fragment variant is the one that reads the fragment's arguments.

I could rename layout ids and binding fields to fit the fragment's old names. But the binding and the row layout are shared, and the row binding for the adapter is being reworked at the same time. The adapter now inflates `single_wash_details_item`, bound through a three-TextView binding. Bending the shared pieces back toward one screen would spread the churn further. Fixing the call sites in this one file is the smaller, contained move.

Behaviour must not drift while I rename. If `washWalletSingleList` is null or empty, the button, content block, list and divider are hidden, and nothing here makes them visible again. If `washWalletSingleUsedList` is non-empty, the status and date views are shown, and only element 0 is used. The date is `createdAt` and falls back to `updatedAt`. The "Code:" line with `sortOrder` is appended only when both `sortOrder` and `updatedAt` are non-null. When `updatedAt` is null, the code is dropped even though `createdAt` supplied the date. If both dates are null, `dateText` keeps whatever text it had. When the used list is null or empty, both views are hidden. `onDestroyView` still clears the adapter on the recycler, now `itemList`. `activity?.onBackPressed()` still does nothing when the fragment is detached.

Some pieces still need a look elsewhere. The nav graph argument for this destination probably has to be named `washWalletGroupedSinglesSection` so the generated args class exposes it. The unqualified `formatWashDate` call needs a top-level function or import that actually resolves. `CarWashBundleViewModel` must still offer `setFlagAndBundle` with the same flag-plus-bundle shape. `RedeemActivityArgs` must expose `qrCodeRedemptionData` and `toBundle()`. The redeem bundle content should stay the same: `startingFragment` is `R.id.prepareToScanFragment`, the scanner args pass through, and `isFromSingleWashDetails` is true.

A test should launch the fragment with a grouped section and check several things. An empty single list hides the button, content, list and divider. A used entry with both `sortOrder` and `updatedAt` yields the formatted date followed by the code line. A used entry with a null `updatedAt` shows only the date taken from `createdAt`. An empty used list hides the status and date. Clicking the button should hand the view model a bundle with the flag set to true and the expected starting fragment.